The Opus player can report whether it is playing and can be stopped, but callers cannot start a voice message or audio file, continue after a pause, or jump to another position. That leaves voice notes without basic controls: nothing plays, a paused note cannot continue, and dragging a seek bar does nothing. The player should take a file path and play it from the start, replacing whatever is playing. A paused note should continue from where it stopped, and a seek position in microseconds should move playback to the matching point in the file.

The player already has the pieces for playback. There is a `state` field where 1 means playing (that is what `isPlaying` checks), a `stop()` method, a `lock` that serialises calls into `opusTool`, a `playThread`, and fields for the `AudioTrack`, buffer size, start time and file path. What is missing is the entry points that set these up and drive them. I take 2 to mean paused and 0 idle. The playback loop probably lives in `PlaybackRunnable` and reads `state`, so starting and resuming mostly means setting state and the track correctly.

For `play(path)`, I stop first whenever state is not 0 or the old thread is still alive. That way two decode loops never share `opusTool`. The `isAlive()` check assumes `playThread` is never null, so I should confirm the constructor gives it an initial thread. The file is opened under `lock`. If `openOpusFile` returns 0 I return early, before any `AudioTrack` exists, so a bad path leaves the player idle. Otherwise I build a streaming track at 48 kHz, mono, 16-bit PCM on `STREAM_MUSIC`, using `getMinBufferSize` for the buffer. Then I record the start time, set state to 1, and start a fresh named thread.

`resume()` acts only when state is 2, so calling it while idle or already playing does nothing. `seek` needs care with units. The caller passes microseconds, but `opusTool.a()` returns the total in milliseconds. So I divide by 1000 before taking the fraction, clamp it to the range 0 to 1, and skip the seek entirely when the total is not positive. That also covers a seek made before any file is open. Tests should check three things: a second `play` replaces the first cleanly, `resume` outside the paused state is ignored, and a microsecond position maps to the right fraction, including values below zero and past the end.